In the location change listener, the booleans that track whether the old and new states show the agenda data view are named `aBFolders` and `bBFolders`. These names are cryptic and misleading, which makes the agenda-refresh condition hard to read. The variables should have descriptive names that say what they hold, with behaviour unchanged.

When a location change touches the folder or the data view, `onItem` computes two flags. One says whether the old state's data view is `ElementKind.AGENDA`, the other whether the new state's is. It calls `owner.agendaUpdater.scheduleNow()` only when the new state is agenda and the old one was not. The names `aBFolders` and `bBFolders` hint at folders or some "a/b" scheme and say nothing about agenda. A reader has to trace each assignment to see that the condition means "we just switched into the agenda view". Renaming them `wasAgenda` and `isAgenda` makes that condition read as plain English.

This is a pure rename. The null checks on old and new state, the `isView` computation and the trigger condition all stay the same. Both flags still default to false when a state is null. I will probably check whether the same naming appears in other listeners in the project. No new test is needed, though an existing test that covers entering the agenda view should still pass untouched.